The adapter constructors annotate their layoutParams parameter with an annotation named `af` from the android.support.annotation package. Its meaning is unclear, and the support annotations library probably does not provide it under that name. The parameter should carry the standard NonNull annotation so the contract is readable and builds resolve it.

In NewsMarqueeAdapter the constructor takes Context, LayoutHelper, an int count and a VirtualLayoutManager.LayoutParams annotated `@af`, which is imported from android.support.annotation. That name tells a reader nothing. The adapter keeps the layoutParams, so what matters here is whether null is allowed, and the standard NonNull annotation from the same package says that directly. I am changing only the import and the annotation on that parameter. Behaviour stays the same, because these annotations matter only to tooling and lint.

The same `@af` pattern appears across many adapters in the home and brand adpter packages. Some, like HomeYouBrandAdapter and TextSlideAdapter, use the fully qualified name. Those need updating too so no reference to `af` is left. I will search the whole project for any other use. There is no runtime behaviour to test, so the check is that the project compiles and lint accepts the annotations.